The doctor app has no test for the case a colleague shares with me. A doctor opens it from the Patients tab through 分享给我的, picks a patient (for example 吴国强) and sees the case detail screen. If the patient header, the 病历资料 entry, the group row or the course rows come up blank or collapsed to no size, nothing catches it. The same is true if tapping 病历资料 stops opening the patient's case files.

I want the existing case-discussion test class to cover this path as well, so these failures show up in a test run.

The case-discussion test class covers two flows today: starting a discussion from a cooperating doctor's card, and the rule that the start button takes no touches without a case. Its header comment describes only those. Nothing drives the other way into a shared case: the home screen's second tab, then the "share to me" entry, then the patient list, then OnlinePatientCaseDetailActivity. That detail screen is where a doctor reads a case that someone else shared. Its rows are what I want to protect.

The flow uses only what the Ui helper already offers. Ui.home gets me the HomeActivity. I tap rb_home_tab2 and rl_share_me, then follow to PatientCaseInDiscussActivity. I wait for 吴国强, tap the name, and follow to OnlinePatientCaseDetailActivity. Waiting for "所属分组：冠心病术后" tells me the case data has loaded and been bound before I look at layout. Checking earlier would be racing the fake server's response. I take that text, the patient name and "门诊复查" from what I expect the stubbed server to return, so I still need to confirm the fixtures really contain them.

The rows I care about have the ids pre_patient_header, pre_look_patient_cases, rl_patient_group and rl_course_sug_layout. findViewById won't do here, because it returns only the first match. The course rows are probably inflated once per course entry and share one id. So I walk the decor view myself with a small recursive collect helper. It adds every view whose id matches and descends into ViewGroups. It stops at any view that is not VISIBLE. That way a hidden row, or a row inside a hidden container, is left out and doesn't count as "present". I resolve ids by name through getIdentifier, to keep to the string-based style the Ui helper uses.

With the ids collected in that order, I expect five rows: the header, the case-files entry, the group row, and two course rows. The exact count is deliberate. If a course row disappears or an extra one appears, the test fails rather than passing quietly. For each row I require non-zero width and height and non-empty text from Ui.texts. I use the row's own text as the assertion message, so a failure says which row broke. I also check that index 1 contains 病历资料 and index 3 contains 门诊复查. That ties the positions to the content I expect and makes sure the first course row holds real course text, not a placeholder.

Last, I tap 病历资料 and check through Ui.started that the next intent targets PatientsListCaseActivity. Without that check, the entry could render but go nowhere.

Other changes follow from this. I need imports for HomeActivity, PatientsListCaseActivity, PatientCaseInDiscussActivity, ViewGroup, ArrayList and List. I also extend the class comment with "a case shared with me" so it still describes what the class covers. The existing tests stay as they are, and I change no production code. If the new test fails, the failure itself shows which row is wrong.